When loading more messages in the message detail list fails, for example because the network drops, the list skips a page. The next load-more asks for the following page, so those messages never appear. A failed page should be requested again on the next try.

In MessageDetailActivity, onLoadMore increments page before it calls getMessageList. getMessageListFailed only stops the refresh and load-more indicators. A non-200 reply only shows a toast. In both cases page stays advanced, so the next load-more requests page + 1 and the failed page is lost. I'll decrement page in both the failure callback and the non-200 branch, guarded by page > 1 so a failed first load or refresh never drops below page 1. I am rolling back on failure instead of incrementing only on success because the success path probably relies on page > 1 to decide whether to append. Changing when page moves would touch that logic. IncomeDetailActivity has the same pattern and gets the same fix, and the withdraw records screen probably needs a look too.

The test seeds 21 items so that the first page fills to 20. It runs autoLoadMore while offline, then runs it again once back online. It then asserts that the 21st item arrived, which proves page 2 was requested again and not page 3.